The topic list screen's setup and paging code calls its list and pull-to-refresh widgets through unclear one- or two-letter members and a directly assigned field, not through the widgets' normal, readable API. That is hard to read and maintain. It probably also fails to build against the libraries as they declare themselves. The screen should keep working as it does today: it refreshes on open, loads more on scroll, and stops paging when a page comes back empty.

Right now the layout builds a LinearLayoutManager from just an orientation and a reverse flag. It attaches the item decoration with recyclerView.h, assigns the refresh listener straight into refreshLayout.c0, and registers load-more with A. It starts loading with f. When setLoadData gets a null or empty list it calls i and returns early. The handler for message 222 calls p after setLoadData. I'm fairly sure what each cryptic call is meant to do from how the sibling screens use them. f kicks off the first refresh, p ends a refresh, and i marks that no more data is left. So I'll swap each one for the named method: addItemDecoration, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMoreWithNoMoreData.

For the layout manager I'll use the three-argument constructor that takes a Context, passing null as the collection and coupon screens now do. I could pass the context I already have. Matching the other screens keeps them consistent, and that constructor probably doesn't need the context. The order of calls stays the same: both listeners are set before autoRefresh, and an empty page still returns before the list changes.

A test should check that opening the screen triggers a refresh, that message 222 ends it, and that an empty page turns off further loading.